The profile screen's presenter has misleading method names. The method that fetches the user's account info is called onDestroy, and the one that saves profile edits is called submitFeedback. The names should say what the methods do, so nobody mistakes them for a lifecycle teardown hook or a feedback form.

Right now SettingMyInfoPresenter's onDestroy calls ApiRequests.getAccountInfo. SettingMyInfoActivity.initData calls it on startup, just before loadVerifyStatus, and nothing calls it when the screen closes. Comments in both classes have to explain this. The name is a trap: someone could wire it into a real teardown path, or delete it as an empty lifecycle hook. submitFeedback is just as misleading. It takes nickname, sex, region IDs, inviter and resume, so it updates a profile. I'll rename them to loadUserInfo and updateProfile. Renaming is better than adding a correctly named method next to the old ones, because that would leave the misleading names in place.

Both methods are abstract on MineContract.FeedbackPresenterBase, so I need to change the declarations there. I also need to update the two call sites in SettingMyInfoActivity, in initData and the save handler, and replace the stale comments. The parameter lists stay as they are. Since FeedbackPresenterBase extends Lifecycle, I still need to check that Lifecycle doesn't declare its own onDestroy that this override was meant to satisfy, and check for any other subclasses. There's no change in behaviour to test. The check is that the project compiles and that opening the screen still loads the profile and then the verify status.